When the configured platform URL lacks a trailing slash, the expert-disease login builds its base URL from an uninitialized value instead of the configured address. When the config request fails, nothing is reported back. Both cases leave callers without a usable base URL or any login result. The base URL should come from the configured address in both cases, and a failed config fetch should reach the caller with an error.

In the config callback, when `mFindPatientCfgBean.getPlatformUrl()` ends with "/", `slowjavaurl` takes the URL as is. In the else branch, though, it appends "/" to `slowjavaurl` itself instead of to the configured URL. So the Retrofit base URL is probably wrong or whatever value was set earlier. The fix is to use `getPlatformUrl() + "/"` there, so both branches start from the configured URL.

The outer success condition has no else branch. When it fails, `mExpertDiseaseLoginInterface` is never called and the caller just waits. I'll add an else that calls `LoginInterface("0", ...)` when the interface is non-null. The message is "错误：" plus `response.body().getMessage()` when both the response and its body exist, and "未知错误" otherwise. That guards against a null body on an HTTP error.

Tests should cover three cases:
- a platform URL without a trailing slash yields that URL plus "/";
- a failed config response with a body passes its message through;
- a failed response with a null body reports "未知错误".